The extra settings screen has its own private copies of the HSV↔RGB conversion routines, although the shared colour picker component already provides the same maths. Two copies can drift apart. If one is fixed and the other is not, the settings screen's colour columns could show or save slightly different colours from the ones the picker component produces. I want the settings screen to use the one shared conversion, with colour behaviour unchanged: the hue strip, the live preview and restoring defaults should all work as they do now. The shared code's comments should also reflect all the places that use it.

ExtraSettingsScreen converts colours in several places. When it builds a ColorColumn, it masks the alpha byte off the getter's value and runs rgbToHsv to seed hue, saturation and value. When it restores colours, it calls the column's setter and re-derives the HSV fields from the new colour. In drawColorPicker it uses hsvToRgb for the solid hue background and for each one-pixel slice of the hue strip. In applyLiveColorPreview it pushes hsvToRgb of the column's current HSV through the setter. All of these currently call private static helpers placed after clamp in the screen class.

The problem is duplication. ColorPickerComponent already has hsvToRgb, and the comment about returning only 24 RGB bits carries over nearly word for word. The screen's copies look like a transcription of the component's versions. Nothing currently forces them to stay identical. A later fix to the hue wrap or the rounding in one place would quietly leave the other behind, and settings-screen colours would stop matching colours picked elsewhere. Before I switch over, I still want to compare the component's rgbToHsv branch by branch with the screen's copy, since its body is not something I have checked yet.

I plan to delete the screen's private hsvToRgb and rgbToHsv and have each call site go through ColorPickerComponent directly. Another option the code suggests is to keep the private methods as thin wrappers that forward to the component. That keeps the call sites short, but it adds an indirection layer that does no work, and a reader would still wonder whether the screen's version differs. Qualified calls make it obvious there is one implementation. The clamp helper next to them is a separate concern, and I leave it where it is.

The edge cases I care about are the ones the old comments spelled out, and the shared version has to keep them. With h at 1.0, hp is 6 and falls into the final branch with x equal to 0, which gives the same red as h at 0. That keeps both ends of the hue strip matching. Since the strip's loop divides x by hueW minus one, its last pixel lands exactly on hue 1.0. In rgbToHsv, when red is the maximum, Java's remainder can go negative; the negative hue is wrapped by adding one after the divide by six. Greys with zero delta get hue 0, and black gets saturation 0. The construction path masks alpha before converting, but the restore path passes the colour through unmasked. That works only because rgbToHsv reads just the low 24 bits, so the shared version needs the same masking internally.

The only other change is documentation. The comment in ColorPickerComponent's hsvToRgb currently says colours written to the config carry no alpha. The settings screen now also sends its results through a column's setter, so I will extend that comment to cover both destinations. The screen's own callers already OR in the 0xFF000000 alpha before drawing, so that contract stays the same.

Tests should focus on the shared conversion, now that the screen depends on it. Pure red, green and blue should round-trip. Hue 0 and hue 1 at full saturation and value should both give 0xFF0000. Hue 0.5 should give 0x00FFFF. For r = 1, g = 0, b = 0.5, rgbToHsv should return a hue of about 0.917 rather than a negative value. A grey should give hue 0 and saturation 0. Input with alpha bits set should give the same HSV as the masked value. A quick manual check of the settings screen's hue strip, its live preview and restoring defaults would confirm that nothing visible changes.